When a Terminal Logger face has been disabled from its screen, sneak-using the block on that face does not turn it back on, and items still cannot be inserted there. Sneak-use should re-enable a screen-disabled face, so the two controls agree on what a face's input state is.

The input-toggle method in TerminalLoggerBlockEntity refuses a null side and refuses to enable input on the current output face. It then returns true early when routingConfig.isInputEnabled(side) already equals the requested state. A face disabled through the screen is probably tracked in disabledFaces rather than through routingConfig alone, so routingConfig can still report the input as enabled. The sneak-use enable request then hits that early return: nothing is cleared, nothing syncs, and the face stays blocked. The fix is to remove the side from disabledFaces when enabling. That early return should apply only if nothing was actually removed; otherwise the code goes on to set routingConfig, mark the entity changed and sync. Disabling behaves as before.

A test in BlockJobsTest should place a logger and disable the up face through TerminalLoggerFaceActionPacket. Sneak-use must report "up input enabled" and accept all 2 stone. A second sneak-use must report "disabled" and reject both items.